The share-link and public-share code is hard to follow because its names don't match what the code does. The class that handles a finished upload and starts link creation is called "ShareLinkListener2". The field holding the DrawingRepository is called "session". Local tasks and listeners are called task1, task, continuation2 and continuation3. The failure listener for the plain drawing upload is named as if it belonged to share links.

I want names that say what each piece is and which step it serves, so readers can tell the two parallel branches apart. Share behaviour must not change at all.

On a successful upload, the listener now named ShareLinkListener2 does the following. It logs through TagKt.tagOf(session) and builds the drawing link. It checks that a dynamic-link domain is set. It then starts two pieces of work that do not wait for each other. The first is the dynamic-link task, with ShareLinkListener on completion and ShareStepListener(0) on failure. The second is a write to the "shortLinks" collection, with ShareUploadSuccessListener on completion and ShareStepListener(1) on failure. The existing comment says the callbacks of these two branches can arrive in either order. That is exactly why names like task1 versus task, or continuation2 versus continuation3, make this hard to read: nothing in those names ties a listener to its branch.

The fix is a rename only. The class becomes a name that says it listens for the upload and then produces the share link, ShareLinkUploadListener. The field "session" becomes "repository", because it holds a DrawingRepository and has nothing to do with a session. The locals get names by branch:
- linkTask, linkListener and linkFailureListener for the dynamic-link branch.
- recordTask, recordListener and recordFailureListener for the shortLinks write.

I am deliberately not reordering the two branches or chaining the write after the link task. That would change timing, and the comment makes clear the concurrency is accepted behaviour. It is out of scope for a naming change. I also leave the unused TResult type parameter and the unclear e0.b_2 and b.h.f.s.d types alone. Renaming those reaches into code I don't own here.

The field and the class are public and referenced from elsewhere, so several other places must move with them:
- ShareStepListener stores a ShareLinkListener2 and logs via request.session.
- ShareLinkListener does the same, and also clears request.session.sharing on both its success and failure paths.

All of these become references to the new type and to request.repository.

For consistency I am applying the same pattern to the public-share path:
- DrawingUploader becomes DrawingUploadListener, with its field also renamed to repository.
- ShareLinkFailureListener becomes DrawingUploadFailureListener. It logs "[shareDrawing] upload failed" and clears sharing, so it belongs to the drawing upload, not to links.

The doc comment on DrawingRepository.shareDrawing names DrawingUploader and needs updating. A couple of unclear locals in DrawingRepository (sfDocRef, and a File named "it") get descriptive names while I'm there. Any remaining construction sites of the renamed classes probably live in DrawingRepository and still need a look so nothing is left pointing at the old names.

Some edge cases need care. Log tags come from tagOf on the same repository object, so log output should be identical. The step numbers passed to ShareStepListener must stay 0 for the link task and 1 for the record write, since they appear in the "[makeShareLink] step N failed" messages. The empty-link fallthrough in ShareLinkListener and its resetting of sharing must be untouched apart from the field name.

A test should pin down that behaviour is unchanged:
- A successful link task invokes the callback with true and the short link, and clears repository.sharing.
- A failed task or an empty link yields false with the drawing_share_signout string, and clears sharing.
- A failure in the link branch logs step 0, and a failure in the record branch logs step 1.

Beyond that, the build itself confirms that no reference to the old names survives.